When someone edits a group chat's name to include a banned word and leaves with the back button, the save confirmation dialog saves the name anyway and closes the screen. The banned name should be refused with the app's usual banned-word message. The screen should stay open and the stored name unchanged.

Right now `save()` in `ChatDetailActivity` goes straight to `buildSaveRequest()` and finishes on success. The banned-word check probably lives only on the toolbar save path. The dialog shown from `onSupportNavigateUp` calls `save()` directly when the positive button is clicked, so a name like "お前 死ね" reaches the server. Instead of adding another check at the dialog's call site, I'll put the guard at the top of `save()`. Then every route into saving is covered, including any added later. The guard returns early when `room.isGroup` and `containsBanWord(getTrimmedRoomName())` is true. I'm relying on `containsBanWord` to show the `common_text_ban_word` dialog itself, which still needs a check. Non-group rooms are left alone, and the trimmed name is what gets checked.

The test extends the existing rename scenario in `ChatTest`. It sets the banned name, calls navigate-up and clicks the positive button. It then waits until the banned-word text appears among the dialog texts. Finally it asserts that the server-side name is still "Old name" and that the activity is not finishing, before going on to the normal rename.